Several controls on the camera screen do nothing. In normal mode the timer button doesn't cycle through off, 3 and 6 seconds, so a delayed shot is impossible. The tap-to-capture toggle doesn't switch, and tapping the preview never takes a picture. The movie effect button doesn't open its panel, so a movie filter can't be chosen and a capture can't go to the movie screen. Tapping an AR material that isn't downloaded yet does nothing. It should download and then apply, or show the network error if the download fails. These are everyday features, and all four need to work again.

In ActivityCamera the timer button gets a lambda early in setup that cycles timerIndex and updates the label. Later, a block of listener wiring sets timerButton, touchCaptureButton and the other top-bar buttons to this::onClick. If both run, the later registration probably wins. onClick has no case for timer_button or touch_capture_button, so both buttons go dead. The touch capture button also never shows its state, even though FilterPreferences already has isTapCaptureEnabled. There is no setter yet, so nothing can turn it on.

My fix is to move the cycle logic into a cycleTimer method, and call it from both the lambda and a new timer_button case in onClick. That way the behaviour doesn't depend on which listener wins. I considered deleting the second registration instead. But that block seems to be the place every top-bar button is wired, and routing through onClick keeps it consistent. For touch capture I'm adding setTapCaptureEnabled to FilterPreferences. A touch_capture_button case will flip the flag, set the view's selected state and show an on or off tip. I also need to set the initial selected state from the stored preference when the buttons are wired.

A tap on the preview only captures if the preview's touches reach the screen. In CameraPresenter I'll put a touch listener on cameraRoot that forwards every event to view.handleTouch. Whether handleTouch honours the tap-capture flag still needs a check on my side. The same setup point is where filterList.load should run, so the swipe and the movie effect panel have filters to step through.

The movie effect button is declared as mIvMovieFilter, and onClick already routes R.id.mIvMovieFilter to showMovieEffect. The binding, though, registers the view under effect_button, so probably the click never reaches that case. I'll register it under mIvMovieFilter instead. For AR, onMaterialSelected in the panel callback is empty. When downloadByTap is true and the material needs downloading, it should start the loader with an ArMaterialLoadListener that knows the panel and position. When the load finishes, it picks the item again as a material on the device, with downloadByTap set to false so it can't loop. A failed fetch must show the loader's failure tip and apply nothing. The existing single-argument constructor should keep calling applyAndReportMaterial.

The tests pin down each behaviour end to end. For the timer, two taps should show the 6-second label, and a capture should start nothing by 5900 ms but start SelfieConfirmActivity once 200 ms more have passed. For touch capture, a preview tap does nothing while the toggle is off. After the toggle, the button is selected and a tap goes to the confirm screen. For the movie effect, the button shows the MovieEffectFragment panel. Picking "Warm" there should set getMovieFilterId to 1192, and a capture should then open MovieActivity.

For the AR download, material 900003 isn't on the device and nothing serves it, so the first tap must end in the error_network toast with no material applied. Then I serve ar/900003.zip from a TemporaryFolder through the MaterialServer directory property, which I clear after each test. A second tap should apply material 900003 and leave the zip under filesDir/ar. Because that path is asynchronous, the test waits with Await.until rather than idling the looper. The existing tapFilter helper matches any RecyclerView item by text, so I'm renaming it to tapItem and reusing it for the AR grid, replacing the inline loop in the earlier AR test.